The codebase carries two account model types, and RelationshipViewModel still takes and emits the older AccountDto while the API and other callers are moving to the newer account model. That mismatch forces conversions or unchecked casts that can fail at runtime. The view model's account inputs and its event stream should use the same account type as the rest of the app.

Right now RelationshipViewModel has an accountEvents MutableSharedFlow with no replay and two buffer slots, exposed as accountEventFlow. It also has updateTargetAccount and notifyUpdated, and all of these are typed on AccountDto. The account objects handed to it are switching to the newer model: the ApiService credential calls, the gson parsing in AdminAccountSource2, and the casts in ProfileUpdateCoroutine and ResultFetcher. Because many of those places use hard casts, a half-done switch would probably show up as ClassCastExceptions rather than compile errors. So every consumer has to move together: the view model, RelationshipViewModel2.putRelationship, the adapters, BookmarkRepository.toPage, the mappers and the admin role helper. I could keep AccountDto here and convert at the boundary, but that adds mapping code for no benefit, so I retype the view model instead.

Behaviour should stay the same. updateTargetAccount still writes targetAccountIdState only when accountId differs, which relies on the new type exposing accountId, so that needs a check. notifyUpdated still sets completedState only after emit returns, and emit may suspend while both buffer slots are full. A test should check three things: a subscriber to accountEventFlow receives the emitted account, completedState becomes true only after emit, and the target id updates.